Cached rich-post drafts can end up with duplicate or non-increasing serial ids when several are created close together, and image names restored from a saved draft do not come back as they were stored. Each draft needs a unique, increasing id, and its image names must round-trip unchanged.

The serial generation in the constructor locks on lastSerial. Since the code reads it as a number and increments it, it is probably a boxed static field. Every ++lastSerial then swaps the object being locked, so two threads can hold "the lock" at once. The branch is also inverted. When the clock has not moved past lastSerial it hands out now, which can repeat or go backwards. When time has advanced it only increments, so lastSerial never catches up to the clock. I'm locking on RichDataCache.class instead, because it is stable. When now is not greater than lastSerial I take ++lastSerial, otherwise I set both serialId and lastSerial to now. The later block near the drafts backup also locks on lastSerial, so it must move to the same class lock or the two sections won't exclude each other.

When loading from JSON, each image name gets APP_ROOT_DIR plus "CachePost/" prepended. The names most likely already hold the right value when they are written out, so prepending makes them wrong. I still need to look at the serializing side to confirm. I'll store them exactly as read. A test should create drafts in a tight loop and check the ids are strictly increasing. It should also serialize and reload a draft and assert imageNames match.